The reward dialogs from checkTaskDialog sometimes try to appear after the hosting activity has already closed. That can crash the app or leak a window. When the activity is finishing or destroyed, the dialog should be skipped quietly and the skip should be logged.

In checkTaskDialog's onSucceed callback, when flagCompleted and flagPopup are both "1", the code calls showXDialogSeven when days is "7", and otherwise the daily dialog when days is non-empty. The callback is asynchronous, so the user can leave the screen before it fires. Showing a dialog on a finishing or destroyed activity probably throws BadTokenException or leaks the window. I plan to check the activity's state right at that branch and return early, before either show call. isFinishing works on every API level. isDestroyed only exists from JELLY_BEAN_MR1 onward, so I gate it on Build.VERSION.SDK_INT, which means adding the android.os.Build import.

I put the guard at the call site rather than inside each show method. That way one check covers both the seven-day and daily dialogs, and the log line can say exactly why nothing appeared, written through GrabLogUtils with TAG. Tests should pin down three things: a finishing activity gets no dialog, a destroyed activity on API 17 and above gets no dialog, and a live activity still gets the correct dialog for days "7" and for other non-empty values.